The contact-us action sheet crashes the app when Android recreates it, for example after rotation or process restore while it is open, because the fragment cannot be rebuilt. Recreation should no longer crash, and a restored sheet should simply close.

SupportActionSheetDialog is a DialogFragment whose only constructor takes an activity and stores it in a field. The fragment manager re-instantiates shown fragments through reflection with a public no-argument constructor. That constructor doesn't exist, so restoring the sheet fails with an instantiation exception. Even with such a constructor, the recreated sheet would have no activity, and handleView and whatever runs after inflation probably depend on it. Passing the activity through arguments isn't an option because it isn't serializable. Fetching it with getActivity would mean reworking how the sheet uses it. Closing a restored sheet is acceptable for a transient action sheet.

So I'll add a public no-arg constructor that delegates with null. At the start of onCreateView I'll dismiss and return null when activity is null, so the binding is never inflated. I should check that nothing after onCreateView, such as onViewCreated or click handlers, touches binding without a null check. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that there is no crash and that the dialog is dismissed.